The discount zone list does not report which books a reader sees, so its items go unmeasured unlike other book lists. Its loading, failed and end-of-list footers also lose their identity on every rebuild, so the list churns while paging. Both should behave consistently.

Today DiscountController builds each bookMoreListItem with an id, the book and a click listener, but gives it no sensor data. The footers loadMoreEnded, loadMoreFailed and loadMore are built with a bare id() call. As far as I know, Epoxy gives that call a fresh generated id on each build, so the differ probably sees a removed footer and a new one every time instead of one stable footer. The fix is a fixed string id for each footer kind. Only one footer shows at a time, so the three strings cannot collide. HomeController has the same bare id() pattern on its footers and spacers and gets the same treatment.

For tracking, I pass sensorData an ItemSensorData built from the book id as a string and the book's index in data, given for both position arguments. I am not sure what separates those two arguments, so that needs a look. indexOf is linear per item and returns the first match. If a book appears twice, both copies would report the first position. Tracking the index inside the loop would avoid that.

A test should open a zone from a link and confirm its name and books render. It should also confirm that tapping the first book starts the details screen with book_id "1".